ColorResolver exposes two public methods that do exactly the same thing: resolve simply forwards to getColor. Callers mix the two, so the same lookup appears under two names. Collapse this to one entry point so color lookups read the same everywhere and the helper stays minimal.

ColorResolver.getColor wraps ResourcesCompat.getColor with a null theme. resolve only calls getColor, so it adds no behavior and is a pure alias. In PracticeControllerDelegate the start and end measure fields reset their hint to "0", clear their text, and set their hint color through resolve with R.color.button_text. PracticeSettingsListener uses resolve in the same way, and ButtonColorUpdater uses it to set actionText's text color. I am keeping getColor and deleting resolve, because getColor is the method that holds the real implementation and its name matches the ResourcesCompat call it wraps.

Deleting resolve means every caller has to move to getColor, or the build fails. Other files still need a check for remaining uses. Since both methods return the same value for the same arguments, colors do not change. A test can check that the hint color after a reset equals the resolved button_text color, and a compile over the whole project will catch any call to resolve that I missed.